The edit-email test currently sits in AuthenticatorTest, which is about AccountManager adding an account and handing out tokens. It also opens EditEmailBottomSheet directly instead of going through the profile screen. That means it never checks that a logged-in user can actually reach the sheet from the profile tab's edit-email button. Editing email, and likewise editing the phone number, should be tested the way a user does it, from the profile tab's account screen. AuthenticatorTest should then cover only the authenticator and stop carrying imports and doc text it no longer needs.

Today AuthenticatorTest has two concerns. The first is the AccountManager flow, where AuthenticatorActivity's login stores the account and getAuthToken returns the stored token. The second is editEmailSheetChangesTheEmailOnTheServer. That test saves a session for sara.ahmadi@example.com and launches to HomepageActivity. It then calls new EditEmailBottomSheet().show(...) itself, types a new address and clicks the loading button. Finally it checks that the sheet is gone and that the server's user record has the new email. Because it builds the sheet by hand, a broken edit-email button or deep link on the profile screen would not fail it.

I'm moving that scenario into a new profile-focused test class. Its setUp logs the user in the same way, selects the profile tab through the BottomNavigationView, and opens the account page with ProfileFragment.profilePage(). It then gets UserProfileFragment's binding. The email test clicks editEmailButton and expects EditEmailBottomSheet to appear. The phone test clicks editPhoneButton, fills EditPhoneNumberBottomSheet, and confirms the code. To avoid duplicating the code-entry steps, I'm pulling them out of OtpLoginTest into a static confirmCode helper that both classes call. The phone test should pin down that OtpConfirmationBottomSheet goes away and the server user's phone becomes 09125550000. The email test keeps the old assertions on the sheet closing and the stored email.

Once the test is moved, AuthenticatorTest no longer needs the imports for BottomSheetEditEmailBinding, LoginResponse, HomepageActivity, EditEmailBottomSheet, Sheets and JsonObject. Its class comment should drop the sentence about the edit-email sheet. I'm keeping AppDatabase and AppRun since the remaining tests probably still use them. I should check that assertTrue is still used somewhere in the file, or drop that import too. The edit-phone flow goes through BaseOtpLoginBottomSheet's openCodeStep, so I'm fixing how it passes edit_mode_key on to the confirmation sheet. The resulting value will differ: inside apply, arguments was the new sheet's own arguments, still null there, so edit_mode_key was always false.